The dialog base class's lifecycle hooks are now called initView, adjustLayoutParams and bindListeners, no longer initContentView, initWindowParams and initListener. Every subclass, including ReissueTicketTasksDialog, still overrides the old names and no longer compiles. The dialogs need to build again and keep their layout, width and click handling.

ReissueTicketTasksDialog overrides three BaseDialog hooks. initContentView inflates DialogReissueTicketNoFinishBinding and sets it as the content view. initWindowParams sets the width to 270dp through ScreenUtil.dp2px. initListener wires buttonOne to onNextClick, buttonTwo to onJumpClick and draweeImage to onCloseClick. With the hooks renamed in the base, these @Override methods no longer match anything. The compiler rejects them, and if the annotations were missing, the methods would simply never be called.

I rename the three methods to initView, adjustLayoutParams and bindListeners and keep their bodies as they are. I don't add bridge methods with the old names in the base. That would keep two sets of names alive, and the sibling dialogs (WithdrawResultDialog, ReissueTicketDialog, SignOneVideoDialog) are being moved to the new names the same way. Any other BaseDialog subclass, and anything that calls these hooks directly, probably still needs a look. A test should confirm the dialog shows at 270dp wide and that each of the three views fires its handler.